Payment requests send the wrong password values to the server. The "sinaPayPasswd2" field repeats the first Sina password instead of carrying the second one. On the UnionPay express path and the quota lookup, the password values land in the wrong slots. Each password field should carry its own value, so express and quota payments get the credentials the server expects.

When `PayNetReq` builds the request parameters, it fills "sinaPayPasswd2" from `merchantPayRes.getSinaPayPasswd()`. A comment even says both keys carry the same value. So the second Sina password never reaches the server, even though the response object has `getSinaPayPasswd2()`. The fix is to read that getter for that key.

The express branch has a related problem. It runs when `needPasswd` is false and `getNeedShowLimit()` is "0". There, `payUnionPayExpress` receives the pay password, then the AES password, then the second Sina password, then the first Sina password. The quota call in `LibMerchantPayActivity` also passes AES before the two Sina passwords. Both methods probably expect the pay password, then the Sina password, then the second Sina password, then the AES one. I still need to confirm that against their declarations.

I could reorder the method parameters to match the callers. I prefer to fix the call sites instead, because other callers may already depend on the declared order. I also need to check any remaining callers of these methods.

A test should give all four passwords distinct values. It should then assert that each request key, "sinaPayPasswd2" in particular, carries its own value on both the express path and the quota path.